The book catalog callback still points at names that do not fit the rest of the project. It casts the incoming catalog result to an old result type. It reads the adapter through a raw lazy field on the fragment. It copies lists with an opaque collections helper whose meaning is unclear. Other files, such as the chapter click listener and the login callbacks, now use the shared result type and the standard Kotlin collection call. This handler should do the same, so the catalog screen builds and behaves as it does today.

Right now, case 0 of BookCatalogHandler casts its argument to RequestResult and hands it on with a new handler whose caseId is 1 as the success action. The default branch gets the unwrapped ArrayList. It fetches the adapter through fragment.catalogAdapter.getValue() and turns the list into a List through q_2.o1, using an empty ArrayList if either the list or the conversion is null. It clears loading, rebuilds the display list, and submits a fresh copy made with q_2.o1 again.

The need is consistency. The shared result type is now app.result.Result2, and the login callbacks already cast to it. The chapter click listener already copies with CollectionsKt.toList and reads adapter.listener. I swap the import and the cast to Result2 and replace both o1 calls with CollectionsKt.toList, which also makes a fresh copy. I go through fragment.getCatalogAdapter() rather than reaching into the lazy delegate's field, which ties the handler less to how the fragment stores its adapter. I still need to check that BookCatalogFragment exposes that getter. Compiling will also settle whether the fragment still has the catalogAdapter field at all.

The behaviour must stay the same. A null list still leads to an empty ArrayList. The copy passed to submitList must stay separate from displayList, so later rebuilds do not change what the adapter already holds. A test should feed a successful Result2 and a null payload. In both cases it should check that loading ends up false, that the submitted list matches the display list, and that the submitted list is not the same object as displayList.